Score submissions still go to the service over plain HTTP while the other SDK calls are moving to HTTPS. Also, when the score response cannot be parsed, the failure is only logged, so the host app never learns that the score was not added. The app should be told.

Right now `addScoreFromServer` builds the request string from the task, posts it with `HttpUtil.postToServerAlt` to the `uuid_addScoreE.do` endpoint using an `http://` URL, and parses the returned bytes with `JsonUtil.parse`. If parsing or later handling throws, the catch block only writes an `[ERR]` line through `Logger.log`. The caller's callback never fires, so the UI can wait forever or show stale points. The uploader's endpoints are also moving to `https://`, so I switch this URL to match and keep the path unchanged.

In the catch I call `AppConfig.callback.onError(3, -1, ...)` with a user-facing retry message, and I keep the log line. I should check whether code 3 matches how the callback codes are used elsewhere, and whether `AppConfig.callback` can be null at this point. A null response still skips the catch entirely. That path probably depends on how `HttpUtil` handles timeouts, which the new test exercises: it asserts that `queryResource` through a silent proxy returns null within 20 seconds. A test here should feed malformed JSON and assert that onError fires once.